The comments in the call manager describe how calls end using bare numeric "reasons" such as reason 3 or reason 4. Meanwhile the code itself passes named results like CallResult.FAILED, CANCELLED, MISSED, DECLINED and ANSWERED. That mixes up two different things: the local call-result values, and the numeric hangup reason codes that go over the wire. Anyone reading the comments has to translate the numbers in their head, and may confuse them with the sendHangup codes. The comments should name the call results the way the code does. Behaviour stays exactly the same.

When the call manager finishes a call, it calls finish with a CallResult value: FAILED, CANCELLED, MISSED, DECLINED or ANSWERED. The comments around those paths describe the same outcomes as numbers. They say the offer failure ends "with reason 4", the outgoing timeout "with reason 3", the unanswered incoming call is "missed (reason 1)", the ICE disconnect and failure paths end "with reason 0", and the stale-offer path writes a "missed (reason 1)" record. These numbers appear to be the ordinal or stored values of the results. The same comments also mention real wire codes, such as sendHangup(5) and hangup reason 0 or reason 1 sent to the peer. So one word, "reason", covers two unrelated numbering schemes.

The confusion is clearest in the hangup handling and in decline. The decline comment says the caller turns hangup reason 1 into "reason 2, declined". The onSignal comment says OUTGOING reason 1 "maps to declined", while other phases end "with reason 0" or "with 3". A reader can't tell which numbers travel over the network and which are the local result. I'll keep the true wire codes as numbers, since sendHangup takes integers and the peer sees them. Every number that stands for a local result I'll replace with the CallResult name that the nearby code already uses. The other option would be to spell out each numeric mapping, but the named values already exist and match what the code calls, so names read better and can't drift if the numbering changes.

I need to get each mapping right against the code. The offer and answer failures call finish(CallResult.FAILED, ...). The outgoing timeout sends hangup 0 and then ends as CANCELLED. The incoming timeout ends as MISSED without sending a hangup. An INCOMING-phase hangup gives MISSED. ACTIVE gives ANSWERED, and other phases, CONNECTING included, give CANCELLED. The ICE DISCONNECTED timer ends with CallResult.ANSWERED. ICE FAILED ends as ANSWERED if the call was ever connected and FAILED otherwise. recordMissed stores an incoming, zero-length, MISSED record. In the answer failure path, "hangup reason 5" stays a number because it is the sendHangup argument. In decline, "hangup reason 1" stays a number too, and only its local effect becomes DECLINED.

This applies beyond this file. The messenger code has the same habit: it describes attachment "state 1" and message "status 3" and "2". It gets the matching treatment with UPLOADED, READ and DELIVERED. The receipt "type 1" stays numeric because it is compared as an integer there. If other comments in the project describe results by number, they probably need the same look.

Since only comments change, no behaviour changes and no new test is strictly needed. If the result values are persisted or mapped to numbers, a test that pins the number behind each CallResult and MessageStatus value would keep any future renumbering from silently contradicting older records. The existing call-flow tests should pass unchanged.